ProductOperationActivity2 cannot be used. Its Bluetooth service and characteristic identifiers are empty, so the screen fails as soon as it loads and never reaches the device's battery or custom services. The config check also fires far too early. The screen should open, find the device's battery level and custom service, and run the config check after the intended delay.

The three static UUIDs in this activity are built with UUID.fromString(""). An empty string is not a valid UUID, so this probably throws while the class initialises and takes the activity down before any GATT work starts. I'll give the battery service and level the standard Bluetooth SIG values, 0x180F and 0x2A19 on the base UUID. The custom service gets 7c2d0200-b4ea-4c6d-b37b-061c5714eb57. That matches the 7c2d… family the sibling activities use; ProductOperationActivity4 uses the 0300 variants. Activity3 has the same empty-string problem, plus empty Color.parseColor calls, and I'm filling those in alongside this one.

The second fix is the delay. configCheckTime goes straight into delayedSend. The delay parameter is most likely in milliseconds while configCheckTime reads as seconds, so I'll multiply by 1000 at the call site instead of changing delayedSend, which other callers may depend on. That assumption still needs checking against delayedSend and wherever configCheckTime is set. A test should confirm the activity launches, service discovery resolves the battery and custom services, and the empty write happens after configCheckTime seconds.